The example program demonstrates connecting to the simulated sled and performing RFID inventory and tag reads, but it never exercises the barcode scanner. Its decode callback is empty, so someone reading the example has no working pattern for triggering a scan and receiving the decoded barcode. Extend the example so it places a barcode in front of the sled, scans it and prints the result.

Right now the example's UhfCallback has an empty onDecodeComplete. The main flow sets up the simulated sled with two placed tags, turns it on, connects, runs inventory, reads a TID and then disconnects. The scanner side of the API goes unused. Because the decode result comes back asynchronously through the callback, I need the same handoff the example already uses for found tags and status: a bounded blocking queue. I'll add a barcodes queue with capacity 8, matching the others, and have onDecodeComplete push info.barcode into it.

For the sled I'll call sled.barcode("4006381333931") before sled.on(), next to the tag placements. That is the same value the new scanner test uses, so the example and the test agree. After the TID read I'll call uhf.startScan(), poll the queue for up to five seconds, print what comes back, and call stopScan() before disconnecting. I'm using poll with a timeout rather than take so that if no decode ever arrives the example prints "Barcode null" instead of hanging. One thing to keep in mind is that add throws if the queue is full. With a single scan it won't fill up, but that is why the capacity matters. The behaviour itself is pinned down by scanDecodesTheBarcodeInFrontOfTheScanner, which checks that exactly that one barcode is delivered.